The VicSdk unit tests include a check that reaches into KeyService's key pair rather than VicSdk's own card behaviour. We want that check gone so the suite exercises only VicSdk's public behaviour and no longer depends on KeyService.

VicSdkTest currently has keyPairIsMadeOnceAndOutlivesTheCards. It builds a KeyService from the app, reads pubKey, calls VicSdk.clearCards(), and then asserts that a fresh KeyService gives the same bytes. This is the only use of KeyService and assertArrayEquals in the file. It ties the suite to how the key service stores its key, which is not VicSdk's card contract. I am already trimming similar tests elsewhere that lean on internals or on installed configuration.

I will delete the whole test rather than rewrite it against another API. A rewrite would still pin internal storage behaviour. Once it is gone, the KeyService and assertArrayEquals imports become unused, so they should go too. The clearCards test just above stays as it is: it asserts that "cleared" is the last event heard and that VicSdk.cards is empty, and that remains the coverage for clearing. If persistence of the key across a card wipe still matters, it probably belongs in a test next to KeyService itself, and that needs a look.